The maintenance tasks in the utilities screen still call their SQL helpers through `DbSyncSchema`, but those helpers now belong on `Database`. Until the tasks point there, the database access is split across two names. The table-reset task for fa011997 and fam_puestos should route its statements through `Database`, and its behaviour should stay the same.

ResetAutoIncrementTask empties fa011997 and then fam_puestos. It builds each statement from `parent.owner.pendingText` plus the table name, and after each one it runs an `ALTER TABLE ... AUTO_INCREMENT = 0`. All four statements go through `DbSyncSchema.executeDelete` inside one try. Any exception ends the sequence and goes to `mostrarDialogo`. The sibling tasks (DeleteFichadasTask, ClearTablesTask, ResetTablesTask2, DeletePlantillasTask, RenameRepairColumnListener) are being moved to `Database` at the same time. This task has to follow so the package does not use a mix of the two.

I only change the import and the class qualifier. The four calls keep their order and their SQL text, and they stay on `executeDelete`. I am not switching the ALTERs to `executeUpdate`, even though ResetTablesTask2 uses that for the same kind of statement, because that would be a change in behaviour and not a rename. I still need to check that `Database.executeDelete` exists with the same signature and the same exception behaviour. A test should pin down the order of the statements and that a failure skips the rest but still reports the error.